Two comments in SmartLockActivity refer to calls by single-letter names, j() and c(), that appear nowhere in the code they describe. Anyone reading getOrCreateDialog or the resolution-handling doc cannot tell which check is meant. The comments should name the real calls so that the documented behavior can be checked against the code.

In getOrCreateDialog, the comment says the method returns without posting an event "when j() is false". The guard right below it returns early if googleApiClient is null or !googleApiClient.isConnected(). The letter clearly means isConnected(), so the comment should say that. The Javadoc on the resolution path says "When c() holds", and the rest of it talks about launching a resolution whose outcome comes back in onActivityResult under requestId. That matches a check of hasResolution() on the result status, so I will name that call. Renaming code is not needed, because the code already uses the real names and only the prose is stale. The rest of both comments stays as it is: the log-only handling when the launch throws, error code 5 posted only for saves (202), and nothing posted for a failed credential request (101).

This is a comment-only fix with no behavior change, so no test is needed. The same kind of stale single-letter reference appears in other dialogs and fragments. I am fixing those in the same pass so the wording stays consistent.